The presenter method that fetches a page of idle listings is called `deleteIdle`, even though it deletes nothing. Its parameter is even named `pageNo`. The name misleads anyone reading the activity, contract or tests. Rename it so the name says it loads a page of listings.

`IdleListPresenter.deleteIdle(String pageNo)` loads a page of listings. When pageNo is "1" it calls hideLoading before the request. The pagination callback calls it with `si.pageNo+1` while pageNo < totalPage. Otherwise it shows no_more_data and calls onEmptyData. The activity calls it with "1" on type selection, on hiding the type list, on another reset path and on pull-down refresh. The contract declares it with a parameter named goodsId, which misleads even more. I will rename it to `loadIdlePage` everywhere. I keep the behaviour exactly the same and keep the goodsId parameter name in the interface. Renaming that parameter is a separate cleanup.

This has to change together in the contract, the presenter's override and recursive call, the four activity call sites, and the two calls in IdleListJobTest. I should also search the project for any other caller. The tests already cover the behaviour: 20 items after loading page "1", with the expected first title. They only need the new name and should still pass unchanged.